The search-tree node class has some clutter that makes it harder to read. A static initializer builds a colour and throws it away. Local variables such as `orig` and `drawLayers` only rename `wave` and `layers`. I want these gone so the code says what it does directly. Behaviour and drawing output must stay exactly as they are today.

Right now `SearchNode` has a static block that runs `new Color(0, 128, 255, 255)` and keeps no reference to it, so it has no effect apart from creating an object when the class loads. In the expansion loop, `orig` is a final copy of the `wave` field. It is used only to build the `MutableWave` updater and to call `goal.forWave`. In the drawing code, `drawLayers` is just another name for the same list object as `layers`. That means the `remove(size - 1)` that takes out the end nodes already changes `layers`, and the `remainingLayers` count and the loop then work on the shortened list. I'm using the field and the original local directly. That is the same approach as the clean-up in `GunManager`, where aliases like `t`, `g` and `m` go away.

The risk is small, but I want to check two things. First, that `wave` is final, so reading it directly can't see a different value than `orig` did. Second, that nothing else refers to `drawLayers`. Because the alias pointed at the same list, removing the last element keeps its current effect on `layers`. A test should draw a known tree and confirm that the end-node set, the order of the layers drawn and which layers pass the `remainingLayers <= 1` check all stay the same. It should also confirm that the children produced in expansion do not change.